The initial scroll animation on the app bar moves the wrong way. It runs from the full bar height down to a third of it as positive values, but it should run as negative offsets from minus the full height to minus a third, so the bar slides up and hides as intended.

Today the ValueAnimator in the set starts at fragment.binding.appbar.height and ends at a third of it, so a 600 px bar animates from 600 to 200. The frame update reads the behavior again on every frame and probably applies the animated value as the app bar's offset. App bar offsets are zero or negative when the bar is scrolled away, so positive values are wrong. They likely get clamped or push the bar the wrong way, and the collapse never shows.

The fix is to negate both ends, so the same 600 px bar animates from -600 to -200. I keep the one-third ratio, the startDelay from R.integer.initial_scroll_animation_delay, and the LinearInterpolator. I change the comment to describe offsets. The update listener probably needs no change, because it only forwards the value, but I still want to check that it does no sign flip of its own. A test should check that the animator's start value is minus the bar height and its end value is minus a third of it. If the height is 0 before layout, both ends are 0.